The step indicator view reaches its step list through a property-style name, `orCreateSteps`, that reads oddly and probably fails to resolve against the data holder. It should refer to the "get or create steps" accessor by its real name, so the view builds and its intent is clear.

In `refreshStep` and `markAllComplete`, the view takes the step count from `data.orCreateSteps.size`. It passes that count, together with `currentStep`, to `formatStepText` for the label and to `renderStepItems` for the items. The only difference between the two is the final boolean: `refreshStep` passes false and `markAllComplete` passes true. The `orCreateSteps` form only works if the compiler treats `getOrCreateSteps` as a Java-style getter. If the data type declares it as an ordinary function, the shorthand probably does not resolve. Even when it does resolve, it hides the fact that the call may create the steps.

I will call `getOrCreateSteps()` explicitly at all four sites. Adding a property to the data type would be another option, but that means editing a second file just to keep the shorthand. The calls are made the same number of times as before, so any side effect of lazy creation is unchanged. A test should check that the label and the rendered item count match the size of the step list in both methods, and that only `markAllComplete` renders every item as complete.